The Robolectric test host that drives the app gives tests no way to reach the background work or the alarms the app sets. New tests for notifications and the Options dialog need to run every service the app started, to its end as the device would, and count how many ran. They also need to list the alarms that are scheduled, clear them so that only newly set ones are checked, and read the intent each alarm carries. Without this, scheduling and rescheduling cannot be tested.

Today the test host starts the activity at a location and answers a few UI questions, such as the page title. It offers nothing for services or alarms. The new tests need both. OptionsTest presses OK and then expects exactly one service to have run and the alarm list to be non-empty afterwards. NotificationsTest reads each alarm's trigger time and reads the ALARM_TYPE and MESSAGE extras from its intent. I am adding these as static helpers on the host because they act on the shared application, not on one activity.

To run started services, I drain the shadow application's queue of started services. For each one I load the class named in the intent's component and build it with Robolectric from that intent. I create it and call startCommand. The service probably does its work on another thread, so I poll isStoppedBySelf, sleeping 5 ms between checks, and fail with an AssertionError after 60 seconds so a hung service cannot stall the suite. The helper returns the count so a test can assert how many services ran. The loop keeps going if one service starts another. The helper relies on the service calling stopSelf when its work is done, and I still need to check that the real service does so.

For alarms, I read the list from the shadow AlarmManager. To clear them, I cancel each alarm's PendingIntent through the real manager, so the cancel takes the same path the app uses. The intent behind an alarm comes from the shadow PendingIntent's saved intent. Tests should confirm that cancelling leaves the list empty and that rescheduling fills it again.